Once an order is stored on the device, My Orders keeps showing the status it had when it was saved, even after the server has moved it on, for example from cancelled to confirmed. Reopening My Orders should show the server's current status for each stored order, so customers see where their orders really stand.

Today LoadOrdersTask in MyOrdersActivity calls fetchOrderHistory(true) in the background. That call adds the server's history to the stored orders. Orders that are already stored probably keep their saved status, because nothing refreshes them. The fix is to also run OrderManager's syncValidatedOrders in the same background step, after the history fetch. That reuses the existing server sync instead of adding new merge logic to the history fetch. An AppException from either call still ends up in errorMessage. I should check how syncValidatedOrders handles orders the server doesn't know, and whether it is costly with many orders.

The test extends the existing scenario. After the first load shows order 1001 as "Cancelled", I change that order's orderStatus in the fake server's orders table to "OCF". Then I build a fresh MyOrdersActivity, run the background work and idle the main looper. The first row's second line should then start with "Confirmed". That pins down that reopening the screen takes the server's later status, not only on the first load.